The interested-jobs list adapter no longer builds. The activity it receives no longer provides its own tap guard; the guard now comes from the shared base activity. Job ids on list entries can be null, so callers cannot look up a row's index using an entry's id. The adapter should work with these APIs and keep its index lookup behaving the same.

Today InterestedJobListAdapter takes its MultipleTapGuard from myActivity.multipleTapGuard, and indexOfJobId accepts only a non-null String. Nearby code now treats CommonNListJobEntry.jobId as nullable (another adapter forces it with !!), and fragments expose getBaseActivity instead of getCommonFragmentActivity, so the tap guard probably moved to BaseFragmentActivity. I plan to read it from BaseFragmentActivity.tapGuard. I still need the CommonFragmentActivity constructor parameter because context is set from it. One thing to check is that a single guard shared across screens gives the same double-tap protection as a guard per activity.

For indexOfJobId, I could force callers to write jobId!!, but a missing id would then crash. I prefer to accept String? and keep the lookup unchanged. I need to confirm how the comparison handles null. If it uses plain equality, a null argument would match a JobCassette whose job also has a null id, and that may not be wanted. Tests should check that the returned index counts only JobCassette items and skips Title and Space rows. They should also check that an unknown id returns -1, and pin down what a null id returns.